The option list editor screen works, but its code is hard to read. The local variables in the list and dialog setup have throwaway names such as oAdapter, aAdapter, view1 and b. Readers have to trace each one back to learn what it holds. The helper that reads and looks up options has the same problem, with a loop variable called o, a temporary array that is returned straight away, and a leftover import. Please give these descriptive names and tidy the clutter. This is a readability cleanup only, and behaviour on screen and in the saved file must not change.

Right now the fragment either reuses the adapter already on the list or builds a new one. If the list holds the SwingBottomInAnimationAdapter wrapper, it unwraps it with getDecoratedBaseAdapter. If it holds a plain OptionsAdapter, it uses that directly. Any other BaseAdapter makes it return. The unwrapped adapter then gets update(optionsEditor.options). On first setup it builds the OptionsAdapter, wraps it, calls setAbsListView on the wrapper either way, and sets whichever one Constants.ENABLE_ANIMATIONS chooses. It then installs a click listener that builds an editor view based on the option type, with 2 as a switch and 1, 3 and 4 as FloatLabeledEditText with different input types. That view goes into a CustomDialog, whose confirm handler reads it back.

None of this is wrong. The names are the problem. oAdapter and aAdapter differ by one letter and say nothing about the difference between them, which is "the options adapter" versus "the animating wrapper". view1 only exists because the click callback already has a parameter named view, and the name hides the fact that this is the editor widget the dialog shows and later reads. b holds the initial checked state of the switch. I plan to use optionsAdapter, animatedAdapter, editorView and checked. I am not restructuring anything, such as pulling the switch into a factory method or merging the three FloatLabeledEditText cases. That kind of change would make the readability work harder to review, so it stays out of this pass. The conditions, the ternary on the boolean value and the comments all stay as they are.

Scoping needs a check because the new names overlap with existing ones. The confirm handler already declares its own boolean checked inside onConfirmClick. My renamed checked lives inside the switch block of onItemClick, and the handler is an anonymous class method. I expect the two not to collide, but I will confirm it compiles and that neither one reads the other. editorView has to stay final, because the anonymous dialog listener captures it. It also must not clash with the view parameter, and the new name removes that near-collision. The outer dialog variable and the handler's dialog parameter are untouched.

In the option helper class the cleanup is similar. The loop in getOption becomes for (Option option : options). It still stops at the first key match and still returns null when nothing matches. The line reader returns the result of splitting on "\\r?\\n" directly instead of storing it first. The Iterator import appears unused, so I drop it. Before removing it I will make sure nothing else in the class refers to it, or the build breaks.

Nothing outside these two classes should need to change. All the renamed identifiers are locals or loop variables, so no callers see them. I still plan to search the project for any references in case something was mistaken for a field.

Behaviour is meant to be identical, so tests should pin down existing behaviour rather than anything new. Useful checks are that getOption returns the first option with a matching key and null otherwise, and that reading splits on both "\n" and "\r\n". For the editor, a test should show that a boolean option with a value of 1 or more opens as checked and is always saved as "1" or "0". Text and number options should save their trimmed text. When ENABLE_ANIMATIONS is on, reopening the list should update the existing adapter through the wrapper.